When a user taps a push notification about a system notice or a consultation reply, nothing in the app reacts to the tap. The Me page can already route a push payload to the right screen once it has the payload's extras, but nothing delivers those extras to it from a tapped notification. Tapping a notification should bring up the Me page and then the notice or consultation it names, and the notice should load and be marked as read. Without this, notifications are a dead end and users have to hunt for the message by hand.

The Me page, PersonalActivity, already reads JPushInterface.EXTRA_EXTRA when it starts or gets onNewIntent. It parses id, type and msgid. Type "1" opens SystemNotifyActivity with EXTRA_MSG_ID, and type "2" opens UnDoneAskReplyActivity with EXTRA_CONSULT_ID and EXTRA_MSG_ID. The current test only checks that routing, by starting the activity with a hand-built intent. Nothing turns the JPush "notification opened" broadcast into such an intent, so a real tap goes nowhere.

I'll add a BroadcastReceiver that handles only JPushInterface.ACTION_NOTIFICATION_OPENED. It copies the incoming extras onto an intent for PersonalActivity and starts it. Because it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. I'd rather reuse the page's existing routing than have the receiver pick the target screen itself, so the payload parsing stays in one place. The receiver also has to be registered in the manifest for that action. Its category, "com.it.lawyer", has to match what the sender sets, and the manifest entry needs a check. Other JPush actions should just be ignored.

The test should follow the real path from start to finish. It sends the opened-notification broadcast with that category and a type "1" payload, idles the main looper, and takes the activity the application started. It then starts that as the Me page and checks that the next screen is the notice. I also want it to show the notice body actually loading: the desc text starts with "欢迎加入快问律师平台". And I want it to show that an ACTION_UPDATE_MSG_READ_STATE broadcast goes out with EXTRA_MSG_ID "1", so the notice is marked read. Those last checks run asynchronously, so they need waitUntil. The onNewIntent check for a type "2" payload still covers the consultation route unchanged.